In the MyIsamDataParser output, whether an INSERT or REPLACE statement lists its column names is governed by a parameter called hexBinary. That name suggests it controls how binary values are encoded, which misleads readers and callers. The parameter should be named after what it actually does, emitting complete inserts with an explicit column list.

Right now writeInsert starts the statement with either "REPLACE INTO " or "INSERT INTO ", depending on replaceInto. It then writes the optional backticked displayName prefix and the backticked table name. If hexBinary is true, it appends " (" and loops over table.columns to build a column list. Nothing in this method ties that flag to hex encoding of binary values. Its only effect here is adding the column list, which is what a "complete insert" option means in dump tools. The mismatched name invites someone to wire it to the wrong option or misread the output.

I'll rename the parameter to completeInsert and leave the body's behavior as it is. The call sites pass the argument by position, so nothing else in the file needs editing. It is still worth checking that each caller passes the complete-insert setting and not a hex-binary one. That is where a real bug could be hiding behind the old name. A test should confirm that when the flag is true, the statement carries the column list, and when it is false, it does not.